The game canvas comes up with no table. Nothing creates the ball, the playfield, the launch lane, the flippers, or the lamps, modes and bonus widgets that the table's sensors should drive, so there is nothing to play and the rest of the constructor has no world to work with. I want the canvas to build a small but complete playable table when it is constructed. Walls, bumpers and lanes can be simple lines and circles, with blank placeholder art and sound. Every loaded image and sound should be recorded by file name so that saved games can be restored.

Today the constructor creates `plungerTimer`, `bonusTimer` and `bonusCounter`. It then goes straight on to the scroll margins and sets `hudHeight` from `world.maxSpeed`, redraws, and calls `resetBoard()` to leave the canvas in attract mode. Nothing in that path assigns `world`, `worldWidth`, `startPosition`, the gravity, the tilt limits or any level contents. So `hudHeight` probably reads a field that was never set, and even if it doesn't, there is no table to play on. The fix has to run before that read. I'll call one `buildTable()` right after the timers and `bonusCounter` exist, because the table wires sensors into them.

I'll build the table in code rather than load a layout file. The objects already take plain constructor arguments: `Segment`, `SoundBumper`, `PlungerLauncher`, `ArmedTrigger`, `MovingBlock`, `Counter`, `Carousel`, `DodgeGame`, `JackpotBonus`. Writing them out directly keeps every connection visible, with no loader format to invent. Three small helpers keep it readable. `point` turns integer world coordinates into 16.16 `FixedVector`s. `counter` places a lamp sprite on a level and wraps it in a `Counter`. `image` and `sound` load a resource and register a `CachedResource` with its file name. That registration is the point of those two helpers: save and restore need to know which file each drawn image or sound came from. Loading a `Sound` from bytes needs an `InputStream`, so that import comes in too.

The layout has two levels. Level 1 is the lane, which has walls, a floor, and a launcher near its top that passes the ball into the field. Level 0 is the field, which has side walls, an arched top modelled as a large bumper, and two inlane guides. A launcher across the lane mouth catches a ball that falls back and reports `EVENT_BALL_LOST`, so it gets served again. A trigger across the bottom fires `EVENT_BONUS`. The two flippers are `MovingBlock`s. The left one must be created first so it becomes instance 0 and the right one instance 1, because the flipper keys presumably address them by that order. I need to check that. The three pop bumpers share one `ObjectGroup`, which scores, adds to the bonus and marks the jackpot through a `ToggleSwitch`. A side trigger collects the jackpot.

Modes run through a `Carousel` holding the goal menu and `DodgeGame`. A top rollover advances the carousel. The right-side trigger fires `bonusTimer`, which selects the mode and runs the tilt check. Dodge gets three target launchers with lamps, and `scoreBoost` is hooked to its warning event. The outlane post depends on `post.listeners.get(0)` being an `AreaTrigger`, so I'll confirm that `PlungerLauncher` registers exactly that listener first. `coinCounter` raises the post and `ballCounter` drops it. Six lamp rows hang off `bumperCounter` for the attract animation, followed by `spriteList`. Then come `lampLevel2` to `lampLevel4`, the "PRESS START" fallback text for the hud, and a `BonusCounter` registered on `display` that fires `EVENT_DEMO_TIMEOUT`.

Nothing else in the class needs to change, but the `/data/` resources must ship in the package: backdrop, splash, lamp and lamp-row images, the flipper image and the silent sound. `buildTable` throws `IOException`, which fits the constructor, since it already loads resources. I'll keep the numbers deliberate. The gravity is `-49152` in 16.16, the tilt increment, warning and threshold are 50, 60 and 75, and the shoot-again window is 1000.

A test should construct the canvas and check that `world`, `worldWidth`, `worldHeight` and `startPosition` are set before `hudHeight` is computed, and that `hudHeight` equals the ball's maximum speed in whole units. It should confirm that both levels and both flippers exist, in order. It should check that after construction the canvas is still in attract mode with `isPlaying` false. It should also check that every loaded image and sound has a `CachedResource` naming its file, so a save followed by a restore brings the same table back.